The storage members reducer no longer compiles. The shared MVI result type and the members state have been renamed, and this reducer still uses the old vocabulary. It passes its one-off events under the old argument name, and it reads and writes the action-menu flag and the slot count under their old property names. It should build against the current base types and state again, with exactly the same behaviour. Every action should still produce the same state and the same events, including closing the menu together with the dialog or screen event it triggers.

Right now this reducer builds each result by passing the new state as `state` and the one-off UI events under `effects`. Several actions copy the state with `showActionMenu` set to true or false. `UpdateSlotCount` writes the action's value into `slot`. Other reducers being updated alongside this one switch from `newState`/`effects` to `state`/`events`, and their state properties get clearer names too. So the shared `ReducerResult` probably now takes `events`, and the members state exposes the renamed fields. That leaves this file calling into names that no longer exist.

The fix is mechanical. Every `effects =` becomes `events =`, every `showActionMenu` becomes `actionMenuShow`, and `slot` becomes `slotsCount`. I could instead keep the old names alive as deprecated aliases on the result type or the state class. That would leave two vocabularies across the MVI layer, though, and the sibling reducers are already moving to the single new one. Updating the call sites keeps everything consistent.

None of the logic should move. `ShowDeleteDialog`, `ShowSlotsDialog` and `ShowPermissionsScreen` still close the menu in the same result that carries their event. `ShowOptions` still opens the menu even when `members` is null or no `userId` matches, leaving `chosenMember` null. The `!!` reads of `storage`, `externalId` and `chosenMember` keep their current throwing behaviour; I'm only renaming, not reworking. The calls that pass the state positionally are unaffected by parameter renames, but they still pick up the renamed property inside `copy`. I also need to look over the actions in this file that aren't touched by these three names, such as `ShowLoading`, `HideLoading` and the member and storage updates. The other members reducer renames `loading` to `isLoading` and `count`/`limit` as well, so this state may need matching changes there too.

Beyond this file, anything else that reads `showActionMenu` or `slot` on this state needs updating: the state mapper, the UI, and any tests. Existing reducer tests that construct `ReducerResult` with `effects` will need the new argument name.

Tests should pin down a few things:
- `ShowDeleteDialog` and `ShowSlotsDialog` yield `actionMenuShow == false` with exactly their single event.
- `ShowOptions` yields `actionMenuShow == true` and picks the member by `userId`, or null when nothing matches.
- `HideActionMenu` clears the flag.
- `UpdateSlotCount` stores the value in `slotsCount`.
- `ShowFailure` and `ShowMessage` leave the state untouched and emit the toaster or snackbar event.